The manifest model classes are annotated with a project-local JsonAnnotations wrapper, not with Gson's own annotations. Gson probably ignores them, so JSON keys like "Name" and "totalEstimatedSize" are not mapped to their fields reliably. These classes should deserialize with Gson correctly.

ResourceManifest marks its fields with JsonAnnotations.SerializedName and JsonAnnotations.Expose. ResourceGroup marks "type", "urls" and "estimatedSize" with JsonAnnotations.SerializedName only. Gson only reads its own annotation types. So these markers probably do nothing at runtime, and Gson falls back to the Java field names. That happens to work for "resources", but "Name" will not match the lowercase field name. If the parser is built to require exposed fields, totalEstimatedSize is also affected. I could extend the wrapper, or teach the Gson setup about it with a custom naming strategy. Using Gson's com.google.gson.annotations types directly is simpler and removes the indirection.

I'll switch both classes to import SerializedName and Expose and keep every key string unchanged. Any other class still using the wrapper needs a look, and so does whether JsonAnnotations can then be removed. The Gson builder config also needs checking, to see whether excludeFieldsWithoutExposeAnnotation is on. A test should parse a sample manifest and assert that name, resources, totalEstimatedSize and each group's type, urls and estimatedSize come through.